The module definition that builds the external event listener still refers to ExternalEventSource. Related DI definitions now use analytics.external.AnalyticsTracker for that role. This file should use the same type so the module stays consistent with the rest of the code and keeps building.

In this module definition, the factory branch that creates ExternalEventListenerImpl first reads ExternalEventSource.INSTANCE into a local called eventSource. It then returns new ExternalEventListenerImpl(0) without passing that value along. Another definitions file is switching its import from ExternalEventSource to analytics.external.AnalyticsTracker, so this file should point at the same singleton and not the old type. The simplest fix is to change the import and the local's type and INSTANCE reference to AnalyticsTracker. I keep the local's name, and I leave the listener construction and the other branches of invoke alone.

I could delete the unused local outright. But reading INSTANCE probably makes sure the tracker singleton is initialized before the listener exists, so I keep that read. Other places that still reference ExternalEventSource need a look. A test should resolve the external event listener from the Koin module and check that it builds without error.